Several screens still cannot get their dependencies. The app component's class-to-provider map only registers a few fragments, such as StoreErrorFragment, ChatbotFragment and SoltaTixFragment. Screens like UpdateVersionFragment, ThirdPartyLoginFragment, the practice and expression screens, FlashCardsPagerFragment, DrariRiaFragment, ClassroomActivity and the classroom assignments, menu and leave screens have no entry, so their injection probably fails when they open. Each of these screens needs to resolve to its own subcomponent builder, and the registration must not point any screen at a placeholder or at another screen's builder.

The map-building method in AppComponentImpl puts each screen class next to a provider switch object built with the component and an integer id. Right now only a handful of Core entries are there. The Controller, Manager, Repository and Service switches return generic numbered slot builders, except FlashCardBottomSheet on Controller id 2 and OddOneOut on Service id 0, and none of the screens listed above is keyed in the map. Registering a screen is therefore only half the job. Each switch's cases also have to return the builder for the screen that will sit on that id.

I fill the switches first, then add the map entries. Controller ids 0, 1, 3, 4 and 5 map to UpdateVersionFragment, ThirdPartyLoginFragment, ConversationSpeedFragment, ExpressionItemFragment and FlashCardsPagerFragment, and its default gives ExpressionListFragment, which I register under id 6. Manager ids 0 to 4 map to PracticeFragment, RalteVanFragment, PracticeExpressionsFragment, DrariRiaFragment and ClassroomActivity, and its default (id 6) gives AssignmentsFragment. In the Repository and Service switches the earlier cases refer to subcomponents the project does not have. The README notes those slots are unfilled, and OddOneOut and FlashCardBottomSheet are not in the build. I comment those cases out rather than delete them, so they can come back later. The default then carries ClassroomMenuFragment and ClassroomMenuLeaveFragment, and I register both under id 6.

The awkward part is that the defaults catch everything. With Controller case 2 and Manager case 5 commented out, those ids silently return the default builder, and so does any unknown or negative id. I make sure no map entry uses an id that lands on the wrong builder, and I update the comments in each switch to match. A test should look up every newly keyed class in the map, call get() on its provider, and check that the builder type belongs to that exact screen. It should also check that two calls return separate builder instances.